Click handling in the mall product row binding is tied to a product-specific dispatcher type, even though the same click plumbing serves banners, cards and chart rows. Row bindings should use one shared, generically named click listener, so that click wiring stays consistent across all item bindings.

Right now ProductItemBinding implements ProductClickDispatcher.ProductClickCallbacks. In its constructor it builds a ProductClickDispatcher with itself and source id 1, then calls invalidateAll. The sibling bindings for the more banner, image banner, chart card and registered card rows are all moving to app.ui.click.CallbackClickListener and its ClickCallback interface. If this row alone kept the old dispatcher, the project would carry two parallel click paths. The name "product" also misleads, because the type is not product-specific. So I swap the import, the implemented interface and the constructed listener, and keep the source id of 1 so that _internalCallbackOnClick still routes as it does now.

The superclass also changes, from ProductItemBindingBase to MallGridItemBinding. I need to check that MallGridItemBinding declares the same item, position and listener fields and setters this class uses, and that the field names match. The sibling bindings differ on mItem versus item. A test should click the root view and check that the listener gets the current position and item.